In the Palette class, the loop that builds the set-selection popup menu names its checkbox menu item `jcbmi`, which is cryptic and hard to read. Give it a descriptive name so the code is easier to follow. Menu behavior must stay exactly the same.

The loop builds one JCheckBoxMenuItem per palette item set. Each item takes the set's name, plus a shortcut text when there is one, and a copy of the set's icon. The loop adds the item to setPopupMenu and attaches an ActionListener that calls setActivePaletteItemSetIndex(currentSetIndex). If setIndex equals activePaletteItemSetIndex, the item is marked selected. The local variable is called `jcbmi`, an abbreviation of its type that says nothing about its role. I am renaming it to `setMenuItem`, which matches the nearby names setPopupMenu and setIndex.

This is a pure rename of a local variable. It appears only at its declaration, the add call, the addActionListener call and the setSelected call, so those four places change and nothing else. The listener captures currentSetIndex, not the item, so the rename cannot affect the closure. No field or other code depends on the local name. No new test is needed, but any existing popup-menu checks should still pass unchanged.